The bundle downloader still gets zip entries through a static helper on ZipFileExtractor. The same kind of small shared helpers are being moved out of their current utility classes into common holders across the app. The downloader should use the helper's shared home so the old one can go away. Downloading, size totalling and extraction of bundles must behave exactly as they do today.

BundleDownloader walks a downloaded zip twice, each time on a fresh ZipInputStream from downloadedStreamSupplier. The first pass adds up compressed sizes and leaves out entries whose getCompressedSize is -1, so unknown sizes cannot lower the total. The second pass writes each entry under bundleFile, reports progress to zipFileExtractor.progress, and skips directory entries. Both loops call ZipFileExtractor.getNextZipEntry$ar$ds to advance and stop when it returns null.

The same zip-entry helper is reachable as a static method on LifecycleActivity. Other call sites in the app are moving the same way: MeasureSpecs, PaintUtils, ImageUtils and ExtraPreconditions callers now go to shared holders. I will point all four calls in this file at LifecycleActivity and add its import. The holder's name is unclear for a zip helper, but it is where the method is. I won't put a local wrapper in BundleDownloader, because that would add a third copy when the aim is a single one. I should probably check that the new method has the same contract: it returns null at the end of the stream and throws the same IOException on a bad entry, so neither loop changes meaning. I also need to look for other callers of the ZipFileExtractor version before it is removed.

A test should download a bundle whose zip holds nested directories, files, and an entry with unknown compressed size. It should check that the size total leaves out the unknown entry, that the extracted tree matches the archive, and that progress for the bundle starts at 0. An empty archive should give a total of zero and extract nothing.